The announcements view model is hard to read. Its Retrofit callback spells out the nested announcements response type in full in the generic type, in onResponse and in onFailure, so the signatures become long, wrapped lines. The class-level comment only restates what the field names already say. I'd like the class tidied so it reads cleanly while the related announcements tests are reworked, with no change to how announcements load or how errors are reported.

In its constructor, AnnouncementsViewModel calls getAnnouncements() on the AnnouncementsApiService and enqueues an anonymous Callback. onResponse posts "Unable to load announcements (HTTP " plus the status code to errorMessage when the response isn't successful, and returns early. onFailure posts "Unable to load announcements: " followed by the throwable's message. Every mention of the response type is written as AnnouncementsApiService.Announcements: the Callback's type argument, the Call parameters and the Response parameter. The onResponse signature ends up especially long, and the qualifier adds nothing because the outer service is already imported.

The simplest fix is to import the nested Announcements type directly and use the short name everywhere. A lambda would not work, because Callback has two abstract methods. Pulling the callback out into a named class would add structure without any benefit. I'll also drop the class Javadoc, since schoolAnnouncements, classAnnouncements and the selection fields describe the class well enough. The one thing to check is that no other Announcements type is visible in this package or through another import, because a name clash would either fail to compile or quietly bind to the wrong class. It's probably fine, but I'll confirm.

This is a source-only change. The bytecode types are identical, so nothing else needs to change for it. There is nothing new to pin down in a test. What matters is that the existing flow still compiles and behaves the same, and the reworked app test, which drives AnnouncementsActivity against the stub service, should exercise both the success and error paths unchanged.